The settings screens reach the device's feature set and controller through inconsistent accessor names on their view models. The fixation screen's device checks should use the same naming as the other settings screens. Its behaviour must not change: with no device connected, the analog-input and mode preferences stay untouched.

`updateVisibility` in the fixation fragment runs two guards. Each first checks `getDeviceFeatures()` for null on `FixCoordinatesVM`, then calls `hasIoInputs()` or `hasSecondSim()` on it. The settings view-model base now offers short names for the base's accessors. `getDevice()` is a final method that simply returns `getDeviceFeatures()`, so swapping it into the null half of each guard compares the same object. The `&&` short-circuit still keeps the `has…` calls from ever running on null. `FixCoordinatesVM` probably inherits from that base, and I still need to confirm it does. The analog-input fragment makes the same swap in its guards. I'm leaving the second half of each condition alone rather than pulling the features into a local, to keep the change a pure rename.

A test should pin down two cases. With no device, neither branch runs, `ainPref` stays visible and the mode entries are untouched. With features lacking IO inputs, `ainPref` is hidden and `modePref` gets the `track_mods_to_show_speed_static` and `track_mods_to_send_speed_static` arrays. The second-SIM branch should be checked the same way.